Composable lambdas and actions across the UI return `ImageLoadResult.INSTANCE` as their completion value. That name is misleading, because these callbacks produce no result and have nothing to do with image loading. They should return Kotlin's standard `Unit.INSTANCE`, so that the code says what it means and matches what Kotlin callers expect from a `Function` that returns nothing.

In `ComposableAction.invoke`, both branches return `ImageLoadResult.INSTANCE` from `results`. The kind-0 branch shows the `TextInputDialog`, and the default branch runs `ItemRenderer.render`. Elsewhere, `StateChangeAction` assigns that same `ImageLoadResult.INSTANCE` to a variable typed `kotlin.Unit`. So the alias is probably just the Unit singleton under a misleading name, and some files import it from `results` while others import it from `core`. Callers only treat the return value as "done", so the name confuses readers and has no effect on behaviour.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the composer calls and flag handling untouched. Re-exporting or renaming the alias would keep a second name for the same thing, so I won't do that. The same swap is needed in every file that references the alias, under both the `results` and `core` package paths, and some of those files aren't in this batch. After the sweep I should check whether the alias class has any users left before deciding whether to delete it. A test should assert that invoking each kind returns `Unit.INSTANCE` by identity.